ZDColor is imported under the alias Color3 in this file and in several others. The alias hides which color type is in use, and it is easy to confuse with Compose's Color or Android's Color. Refer to the type by its real name everywhere so the code reads clearly and stays consistent.

The Compose text-card content imports com.zoho.zdcore.zdcommon.libs.ZDColor as Color3. It builds the fallback label colors through that alias: green (61, 179, 155) when textCardData.positive is true, and red (204, 82, 103) otherwise. The alias says nothing useful, and the name Color3 suggests a third color class next to Compose Color and android.graphics.Color. In files that use both of those, that makes the code harder to follow.

I'm dropping the alias and writing ZDColor directly, not renaming the alias to something else. ZDColor does not seem to clash with any other import here, so an alias gives nothing. The same rename goes through the view model, the chart views, the chart extensions and ReportViewActivity. That covers constructor calls, ZDColor.withAlpha, ZDColor.TRANSPARENT and nullable parameter types. Behaviour is unchanged. A successful compile is the main check, and existing tests on the kpi colors should still pass.